Bundle-loading and localization helpers are spread across ContentBundleUtils, LocalizationUtils and LocalizedValues. Callers have to know which holder owns which function. Callers should reach bundle loading, table-of-contents lookup and localized-value resolution through one consistent entry point, so that the content bundle API is easier to find and maintain.

In this mapper, apply takes an Optional<ContentBundle> and builds a Triple of the captured storage, the bundle or null, and the table-of-contents navigation. It resolves that navigation through ContentBundleUtils.findTableOfContentsNavigation(it.orNull()). The storage passes through unchanged even when the bundle is absent. The static helpers are being merged into one holder, so this call and its import must point at the merged holder instead. The behaviour must stay identical. A null bundle still has to reach the lookup, so the merged findTableOfContentsNavigation must accept null the way the old one probably did.

Other callers need the same retargeting. PreviewPresenter loads bundles through the same class. StorytellingFragment and the bridge content mapping resolve titles, sections and descriptions through LocalizationUtils or LocalizedValues. A Kotlin view model imports getLocalizedValue as a top-level function and needs a member import. I still need to check the callers not named here. A test should pin down that an absent bundle yields a triple with the same storage, a null bundle, and whatever navigation the lookup returns for null.